The detail page's header row, like the other row makers built on the seize recycler library, talks to that library through one- or two-letter names: a holder type `c`, a creator type `d`, a create method `a`, a bind method `c`, and a position accessor `e()`. Nobody can tell what these mean without opening the library. The library's holder, creator and position calls should be used under their real, descriptive names here and in the other rows that use it, with no change to how any row looks or behaves.

Right now `HeaderDelegate` extends `d`, builds its `HeaderHolder` in `a(ViewGroup)`, and `HeaderHolder` extends `c` and binds in `c(c holder, SeizePosition position)`. It reads the feed entry through `position.e()`, and treats the first item of that entry's model as the film's `MediaDetailHeader`. The logic itself is fine. The problem is that `d`, `c`, `a` and `e()` say nothing about their roles, so anyone reading the header row has to guess which method creates, which binds, and which index `e()` returns.

I'll switch to the library's descriptive names. The base class becomes `ViewHolderCreator`, the factory method becomes `createViewHolder`, and the holder base becomes `SeizeViewHolder` with `onBind`. The index comes from `getSubPosition()`, which is the index into `feedList` that `e()` gave before. This is a rename and nothing more. The header selection, the `headerVM` reuse check and the `holder` field stay as they are.

Because these are overrides, every other subclass must move at the same time or it stops compiling, or silently stops overriding. That covers `FeedDelegate`, `SignalItemViewHolderOwner`, `SportItemRowCreator` and the anonymous creator in `SportTeamView`. Three of those also use the `k.b_2` holder, which becomes `SimpleViewHolder`, and one uses `d()`, which becomes `getSeizePosition()`. Any remaining users still need a look. Adding `@Override` everywhere lets the compiler catch a missed one. A test should pin down that the header row still binds the header from the entry at the sub position, and still reuses `headerVM` when the model is unchanged.